Several game screens, including Main9Activity, are written against classes and methods with unclear short names such as `l`, `e` and `c_2`, with calls like `set.a(...)`, `set.b(...)` and `adView.a(...)`. Nobody can tell what the code does without guessing, and it is fragile against library updates. These screens should use the normal, readable ConstraintLayout, AdMob and Android framework APIs, and behave exactly as before. The menu buttons should land in the same place, and the banner ad should still load only when the stored access flag is not 1.

Right now Main9Activity extends a base class named `l` and lays out its menu buttons with an object of type `e`. It calls `b(layout)` on that object, then four `a(id, side, 0, side, 0)` calls, then `a(id, int)`, `a(id, float)`, `b(id, float)` and finally `a(layout, true)`. The ad path builds a `c_2` from `PrefsWriter.buildAdRequest()` and passes it to `adView.a(...)`. One clue to meaning is the comment that 6, 3, 7 and 4 are start, top, end and bottom, with 0 as the parent. The call pattern matches ConstraintSet closely: clone from the layout, connect the four sides, size, biases, apply. So I map each call to its named equivalent. `b(layout)` becomes `clone`, each side-connect becomes `connect` with START, TOP, END, BOTTOM and PARENT_ID, and `a(layout, true)` becomes `applyTo`.

The overloaded size and bias calls are the tricky part, because the same short name means different things depending on argument type. Main11Activity uses both `b(id, int)` and `a(id, int)` on its buttons, which points to `b` setting width and `a` setting height. So `a(id, margetop)` here becomes `constrainHeight`. The float overloads become `setHorizontalBias` for `bias` and `setVerticalBias` for `lespas`. I have to keep that pairing the same in every screen I touch, or buttons shift. Because the loop clones the layout again on each pass, as the existing comment says, the per-button result should match as long as the mapping is right.

For ads, `c_2` becomes `AdRequest` and `adView.a` becomes `loadAd`. That only compiles if `PrefsWriter.buildAdRequest()` itself returns `AdRequest`, so that helper probably has to change alongside and needs a look. The condition stays as it is: when `accessValues.get(0) == 1` nothing is requested, and otherwise the ad loads. The `a.a.b.a.a_2` import stays for now. Main6Activity still pulls in a different `c_2` from another package, which I leave alone in this pass.

Replacing the base `l` with plain `Activity` is the riskiest step. If `l` was a compatibility activity, any support-only call in these screens, such as a support action bar or a theme requirement, would break or crash at start. I need to check each converted activity and the manifest themes for that. I'm choosing `Activity` over a compat base because the screens already use framework `DialogFragment` and `FragmentManager`, so nothing seems to need the compat layer. The same conversion has to go through Main6, Main11, Main12 and the other screens that share these types, so the project stops depending on them everywhere at once.

Tests should fix the things that must not change. With the access flag at 1, no ad request is made, and with any other value the ad loads. The computed `margetop`, `bias` and `lespas` should produce the same button frames as before on a few screen widths. On each converted activity, a basic launch check should catch any crash from the base-class swap.